Two comments in EasyPermissions point readers to methods called generateRequestCode() and onPermissionsPermanentlyDenied, but the code now uses different names for those members. Anyone following the comments cannot find what they describe. The comments should name the members as they are actually called.

The Javadoc on the static counter `a` (starting at 0x7FFF) still says the countdown is used by generateRequestCode(), and the comment above the `!accepted.isEmpty()&&denied.isEmpty()` check still attributes that path to onPermissionsPermanentlyDenied. Those names are probably out of date after other files changed, so the comments now describe members a reader cannot search for. I keep the wording and the facts in both comments: the first code returned is 0x7FFE (32766), and a partial grant reports both lists and skips the call. I only swap in `a()` and `f_` as the current names. The short names are unclear on their own, which is exactly why the comments need to point at them correctly.

I still need to check that `a()` is the method that decrements `a` and that `f_` is the callback invoked under that branch on PermissionCallbacks. I should also look for other comments or docs across the project that still use the old names. Behaviour does not change, so no test is needed beyond the project still compiling.